Two composables in ContactsScreens ignore the modifier that callers pass in. On their non-skipping path they always start from the default companion modifier, so caller styling and layout modifiers are lost. Both should honor a supplied modifier and fall back to the default only when none is given.

In both composables the skip branch keeps the caller's value (actualModifier = modifier). The branch that actually composes does not. In the first, the local companion is always ModifierCompanion.instance. In the second, actualModifier is set to ModifierCompanion.instance outright. So a caller-supplied modifier is dropped whenever the content recomposes. The modifier parameter is probably nullable and stands for "use the default" when null. The fix is to use modifier when it is non-null and otherwise fall back to ModifierCompanion.instance. That matches how the skip branch already passes modifier through, and it keeps the null default working.

I could instead check the default-parameter bits in the changed mask, but the null fallback is simpler and covers the same cases. I still need to confirm the parameter really is nullable. I also need to check what downstream code consumes companion in the first function, so the passed modifier actually reaches the column node. A test should compose each screen with a custom modifier, for example a test tag or a size, and assert that it is applied. It should also check that passing null still gives the default layout.